The Portal DAO implementation calls its database and collection helpers through short names whose meaning is unclear: an insertion adapter built with an extra integer, overrides named b and d, a bind call named p, and join/split helpers taking unexplained trailing integers. Nobody can tell from reading it what runs inside a transaction or how the sections column is encoded. I want this DAO written against the standard Room, SQLite and Kotlin APIs by their real names and signatures, matching the other DAOs, so it builds against the real libraries and can be maintained. Stored data and query behaviour must stay the same.

Today PortalDaoImpl extends PortalRepository and builds its insert adapter as an EntityInsertionAdapter constructed with the database and an extra 1. It overrides methods called b and d, which in practice return the INSERT OR REPLACE statement and bind a Portal to its placeholders. One bind goes through statement.p for the id, while its neighbours already use bindLong and bindString. The sections list is joined through ak.v_2.j0 with a trailing 30, and it is split back through uk.m_2.A0 with a trailing 6. deleteAll takes a ContinuationImpl. CoroutinesRoom.execute is called without saying whether the work is transactional. RoomSQLiteQuery.acquire gets the arg count first and the SQL second, and DBUtil.query gets only two arguments. None of these names says what it does, and none of these shapes fits the public Room API.

I want the overrides to become createQuery and bind on an EntityInsertionAdapter built from the database alone. The stray p becomes bindLong at position 5, and the insert callable calls insert on the adapter. Each CoroutinesRoom.execute gets its inTransaction flag stated outright: true for deleteAll and the insert, false for the getPortal read. acquire gets the SQL first and the count of 1 second, and DBUtil.query gets false for copying the cursor and null for the cancellation signal. The insert callable already opens and commits its own transaction, so marking it transactional adds nothing new. The point is that the intent becomes readable.

The sections encoding is where I have to be careful, because stored rows must still read back. I write the join as CollectionsKt.joinToString with separator "|", empty prefix and postfix, limit -1 so nothing is cut short, truncation "...", and StreamTypeNames.INSTANCE as the transform. The old call passed StreamTypeNames.sectionName, and what the trailing 30 meant is unclear. So I need to check that StreamTypeNames.INSTANCE is a function object that maps a section to the same text as before, which is probably the enum name. Otherwise the PortalSection.valueOf call on the read side will throw IllegalArgumentException. I write the split as StringsKt.split with separator "|", ignoreCase false and limit 0, which means no limit. collectionSizeOrDefault with 0 only sizes the ArrayList, so it can't change the result.

I could keep the unclear helpers and only rename the overrides. But then this DAO would still depend on names that mean nothing, and the related DAOs are moving the same way. ProfileDaoImpl, DownloadInfoDaoImpl and ChannelDaoImpl switch to the same createQuery, bind and bindLong forms, to execute with an explicit flag, and to a Converters class in place of unclear converter types. Following that pattern keeps the whole set consistent.

Other code has to follow. Changing deleteAll to take a plain Continuation only works if the abstract deleteAll in PortalRepository has the same signature, so that needs a look. The same goes for any caller that passes a specific continuation type. I also need to confirm that PortalClearCallable and the CancellationSignal import still line up with the new execute overloads. The existing edge behaviour stays as it is: a null sections list is written as NULL, and getPortal throws IllegalStateException on such a row. I won't touch that here.

A test should insert a Portal with a few sections and read it back through getPortal by id. It should assert that every field matches, that the booleans come back as written, and that the sections keep their order across the "|" join and split. It should check that inserting twice with the same id replaces the row, and that deleteAll leaves getPortal finding nothing. A row written before this change should also still load, which pins down that the sections text format has not moved.